Running the jtagselect command line with function 1 and no port crashes with an index-out-of-bounds error instead of explaining that a port is needed. Function codes other than 0, 1 and 2 still print "Detected the target correctly". Both cases should tell the user what went wrong.

Today `main` shows the usage text only when fewer than two arguments are given. Case 1 then reads `args[2]` unchecked, so a two-argument call reaches the catch as an ArrayIndexOutOfBoundsException. The switch also has no default, so any code that is not 0, 1 or 2 falls through to the success message. I would rather reject a missing port up front than catch the index error later. So the guard should also show the usage when there are exactly two arguments and the decoded function is 1. I decode `args[1]` the same way the switch does so that "0x1" and "01" count too. An unknown code should go through the existing catch like any other failure, so a default case throws an Exception naming the function. The Javadoc and the two stale inline comments need updating to match.

The guard decodes `args[1]` only when there are fewer than three arguments. I still need to check how a malformed code behaves there, since it may not sit inside the try. Function 2 still reads no port. The usage text does say port-less function 2 needs one, and I leave that alone. The command test should stop expecting "Index 2 out of bounds". It should keep the usage check for no arguments and the "Could not find device 0xDEAD" error, which I switch to use function 2. Ideally it also pins that "0x1" with no port prints the usage and that an unknown code exits through the error.